Generated serializers such as StoredChatActionSerializer and StoredChatResponseSerializer call decodeCollectionSize on the StructureReader inside their element loops. They use the result as the index of the next element to read, with -1 ending the loop. That is not what a collection size means, so decoding stored chat data depends on a misused method. The reader should give serializers a proper way to ask for the next element index. Its serializers-module accessor should also return a clearly typed module.

Right now StructureReader has decodeCollectionSize(g_2) but no separate method for asking which element comes next. The serializer loops call decodeCollectionSize and treat its return value as the next index, with -1 meaning done. The comment in the StoredChatActionSerializer loop already says the value's meaning doesn't match the name. Renaming decodeCollectionSize would break callers that really want a size. So I'll add a distinct decodeElementIndex(g_2 descriptor) next to it and point the element loops at the new method. decodeCollectionSize stays for real size queries.

While I'm in the interface, getSerializersModule returns j_2 from m4, whose meaning is unclear. I'll have it return kotlinx.serialization.modules.SerializersModule instead.

Every implementation of StructureReader now has to provide decodeElementIndex and the new return type for getSerializersModule. Any other serializer loops that misuse decodeCollectionSize probably need the same fix, and I still need to check for them.

A test should decode a stored chat action and response and check that each field ends up where it belongs. It should also check that the loop stops at -1.